When a reading is normal, its verdict is not reliably drawn in the colour meant for normal. The SpO2 reading list, the weight screen and the respiration day view each map their own status code to a colour, and a normal result should appear in the shared normal colour (color_0f2). The tests should check this, so that a wrong colour mapping cannot slip back in unnoticed.

Right now the peripheral readings test checks only text. It confirms that the first SpO2 row shows "95%" and that the weight screen loads "63.9", but nothing checks how the verdict is coloured. Each screen probably has its own code-to-colour table. SpO2 treats code 1 as normal. Weight uses 3 for a normal BMI, and Anna's BMI is 22.6, so it is normal. Respiration also uses 1. Because the codes differ, a shared or copied mapping can easily give the wrong colour to one screen's normal. The screens' colour mapping code probably changes along with this. I still need to look at each screen's mapping to confirm it.

In the test I want to find the exact TextView and compare getCurrentTextColor against getColor(R.color.color_0f2). I don't want to inspect the mapping tables directly, because the thing that matters is what the user actually sees. For SpO2 I look up the "Normal" label inside the first RecyclerView row. For weight I look up the "63.9 kg" view in the decor view. This needs an import of android.widget.TextView and a cast on the result of TestSupport.withText. RespirationRateTest gets the same check on the day fragment's "Normal" label. I place it after the idle wait that confirms the day view shows "14" and the date, and it needs its own assertEquals import. A short comment beside the SpO2 check and the respiration check records which code counts as normal on each screen.